The Drive sharing tests check only fragments of the feature. One checks that choosing a Drive account makes the public shared folder, and another checks that the owner can trash a folder by calling DriveRestManager directly. Nothing checks the whole path a user actually follows. In that path, one phone shares an account with receipts to Drive and its sync uploads the pictures. A second phone linked to the account downloads them with its own Google account. When the owner deletes the shared account, its folder is trashed. A test should cover this whole path, so that a break anywhere along it is caught.

Today the first Drive test opens the share screen for a fresh account, ticks the receipts box and picks "ann@example.com". It then waits for the account's folder to appear under Abcba/shared and checks that the shared folder is public. It never confirms the share. It never runs a sync, and it never involves a second phone. The receipt test works directly on DriveRestManager. It ends by selecting ann again and trashing the folder by hand. So trashing is only proven as an API call, not as what happens when a user deletes a shared account.

I want one end-to-end test that goes through the real screens and the real sync against a local SyncServer. For setup I reuse helpers from SyncJobsTest and FtpShareTest: storeAccount, storeReceipt and openShare. That way the account and receipt are created the same way the sync tests create them. On the share screen I tick checkShare and checkShareReceipts, then pick ann. I wait for the latest dialog to close, press imageConfirm, and wait for the activity to finish. After that I check two things: the stored drive folder id matches the folder on the fake Drive, and the shared folder is public. Restarting the app should run the sync, and I wait until the receipt's picture status reaches PST_UPTODATE. Then exactly one child named after the receipt id should sit in that folder.

For phone B, I first delete the local receipt file. That way the later read can only succeed if the picture really came back down. Then I switch phones and open the account through openLink. I pick "bob@example.com" and wait until B's copy of the receipt exists with bytes 1, 2, 3. Back on phone A, I delete Trip through the account list's dialog and confirm the alert. Then I poll the fake Drive until the folder's trashed flag is true. Polling needs a loader that does not throw checked exceptions inside the lambda, so I wrap _drive.load in a small helper that turns an IOException into an AssertionError.

Two things in AppRunner need to change. First, switchPhone must also clear the "DriveRestManager" preferences. Otherwise phone B would inherit ann's Drive choice and never have to pick bob, and the test would silently pass for the wrong reason. The cost is that going back to phone A drops ann as well. So after switching back, I reselect ann myself with DriveRestManager.selectDriveAccount and leave a comment saying why. Second, start currently treats any next started activity as a splash screen. With Drive in play, that next activity is probably the account picker intent, which has no component to launch. So start should peek first and only take and launch the intent when it names a component. That leaves the picker intent in place for pickAccount to answer.

The sync server address goes in through the abcba.server system property. A finally block clears it and stops the server, so later tests are not affected. This new test covers trashing, so the manual trash step leaves the receipt test. That test keeps its focus on a second upload updating the same file, and on the rule that another user reads only public folders and cannot trash anything. Its doc comment should say that.

What the test must pin down is this: confirming the share records the Drive folder id and makes the shared folder public. The owner's sync uploads exactly one file per receipt. Another user on another phone gets the same bytes through the public folder. Deleting the account through the UI trashes the folder. The waits should be on state, such as picture status, file existence and the trashed flag, rather than on timing.